In the serum-of-mitosis ancient journal, hovering over the second essence icon shows a chicken essence tooltip. The icon drawn there is the slime essence, so the journal misnames the ingredient. Hovering it should name slime essence, and a test should guard this.

The mitosis journal screen's render method draws a tooltip for each essence icon when the mouse falls inside a strict box. The second box is `mouseX > f_97735_ + 135 && mouseX < f_97735_ + 159`, with y between +49 and +73. It uses the `tooltip_chicken_essence` key. The texture drawn in that spot is probably `mob_essence_slime.png`, so the key is a leftover from another journal. I'll switch it to `tooltip_slime_essence` and fix the overlap comment, which also says chicken. The lang files still need checking, to make sure the slime key has a translation.

The boxes overlap in x. The first box runs to +140 and the second starts after +135, so near that edge both the creeper and second tooltips draw. The test should hover well inside the icon, at leftPos + 146 and topPos + 60, where only the second box applies. It should assert that the slime texture was drawn and that the tooltip strings are exactly the slime key. That pins the tooltip to the icon under the mouse.